The participant bottom sheet content no longer builds against the app as it stands. It depends on a navigation controller type, a theme helper, action helper classes, a main view model accessor and section composables that the members screen doesn't provide, and its parameter types don't match what the participant screen passes in. The sheet should compile and run with the app's own navigation controller, theme and shared profile state, and with the participant screen's sections. The follow button should open the follow dialog and dismiss should request the opposite shortlist state. The organisation name should not be tappable, because there is no organisation route to open.

Right now ParticipantSheetContent takes a NavigationController and reads colours through appColors(). It builds the follow click from a ParticipantAction and the dismiss click from a StateAction. It reads the signed-in profile through sharedMainViewModel().profileRepository, and it calls ActionRow, AboutSection, SpeakerAtSection, InterestsSection, ActionsSection, ForumEngagementsSection and ContactSection as plain Kotlin composables. Those come from the actions, navigation, sheet, states, theme and main packages. The participant screen that hosts this sheet works with a NavHostController, app.participants.EditAction, AppTheme and its own section functions on ParticipantScreenKt, so the sheet and its caller don't line up.

The signature has to follow what the host actually holds. The controller becomes NavHostController. dismissState becomes MutableState<Boolean?> so it can start unset. pendingState becomes MutableState<Boolean>, a flag that opens the follow dialog, not a held Participant. sessions and relatedMembers become List<*>? because the screen's section functions take them in that form. The participant data comes back from getData() untyped, so I cast it to Participant?. The signed-in profile now comes from LogOutScreenKt.getSharedMainViewModel().flowOne.liveData, treated as a RepositoryDataState and cast to ProfileInfo?. A non-null value of another type makes that cast fail, and the comment keeps saying so.

I could add small classes to stand in for ParticipantAction and StateAction, but each one wraps a single assignment. Inline lambdas are clearer. The follow click sets pendingState to true. The dismiss click sets dismissState to the negation of isSaved, so the loader asks for the other shortlist state. It stays inside remember keyed on dismissState and isSaved, so the same instance survives recompositions until a state object is replaced. OrganizationAction has no matching route in the navigation graph, so I pass null for onOrganizationClick. The new ChannelCard disables the organisation text's click when the callback is null and still shows the name. Its isFlagged now reads as "following", and the comment should say that.

ParticipantScreenKt is a Java class whose section methods take the composer and a changed mask explicitly. From Kotlin I call ParticipantActions, AboutSection, SpeakerAtSection, InterestsSection, InCommonSection, ForumEngagementsSection and ContactSection on it, passing currentComposer and 0. ParticipantActions also needs the ColumnScope receiver, so it gets `this`. InCommonSection takes the place of the old ActionsSection. LoadingIndicator now comes from app.participants, and NavigationAction from app.navigation.

Some edge cases need care. hasMeetingRequestPermission is true only when both the profile and the meeting permission state agree, so a missing profile or an unloaded permission means false. Any participant state without data still shows the loading indicator, and the dialog and loading effect below the Box are composed either way. Null sessions or related members now reach the sections, and those have to handle them. Alongside this, ParticipantScreenKt drops its imports of the old lambda classes and renames membersViewModel to membersPartViewModel. Its import of ParticipantSheetContent under app.participants needs a look against this file's app.members package.

A test should pin down a few things. Tapping follow sets pendingState to true. Tapping dismiss sets dismissState to the negation of isSaved, with the callback kept stable across recompositions. The organisation name does nothing on tap. A null participant shows the loading indicator. The meeting-request action is enabled only when both permission sources are true.